Parents can see which channels are locked, but the app has no way to actually lock or unlock one. The new parental "Locked channels" screen needs to toggle a single channel's lock and have that persist. Without this, playback cannot skip channels a parent meant to restrict.

Today LockedChannelRepository builds "channelId:remoteId" keys with buildChannelKey and holds a context, but nothing in it writes to the locked-channels data store. The new LockedChannelsViewModel's toggle calls setChannelLocked, which probably needs a repository method that edits the stored set. I am following the pattern HiddenCategoryRepository already uses in setCategoryHidden. I look up the store through LockedChannelsDsKt.dataStoreDelegate with delegatedProperties[0] and hand DataStoreUtils.editDataStore a SetLockedChannelJob that carries channelId, remoteId and the locked flag. Then I return COROUTINE_SUSPENDED unchanged, or Unit otherwise. I take a plain Continuation, not a SuspendLambda, to match the signature change being made in HiddenCategoryRepository.

SetLockedChannelJob still has to be written. It should add or remove the key from buildChannelKey, so the key format stays the same as what lockedIdsFlow readers expect. Locking an already-locked channel, or unlocking one that was never locked, should leave the set as it was. A test should check that locking adds exactly "id:remoteId", that unlocking removes it, that both operations are idempotent, and that other keys are untouched.